In Dimensions, the code that computes the menu button, shop and market text sizes wraps `slit` times an integer literal in `(float)` casts. Since `slit` is already a float, these casts are redundant. They add noise and draw IDE or lint warnings. The goal is cleaner code with exactly the same text sizes for Japanese and other languages.

The three initializers each take `float slit` as their parameter. Multiplying that float by an int literal such as 16 or 18 already gives a float, so wrapping the product in `(float)(...)` does nothing. The fields `menuBTNTextSize`, `shopTextDetail`, `shopTextTitle` and `marketDialogTextDetail` are probably declared as float, since a float result is assigned to them. Dropping the cast therefore leaves every value bit-for-bit the same. The Japanese branch (checked with `language.equals("ja")`) keeps its smaller or different sizes, and the other branch keeps its own.

I could also fold the per-language multipliers into constants. That would go beyond a redundancy cleanup and would make the change harder to review, so I am only removing the casts. No callers need to change. The fields' declared types still need a quick look to confirm they are float, not double, because assigning a float to a double would still compile. A simple check would confirm that each size equals `slit` times its multiplier for the "ja" branch and for the default branch.